The agent RPC endpoints for looking up a voucher by card password and for changing a card's status are fixed addresses written into the Java source. The same is true of the API and game server base URLs in ApiClient. Pointing a build at a different server means editing code. The endpoints should come from resource configuration, so each build or environment can set its servers without touching Java. Separately, the list-page advert URL should be reachable under a banner-oriented name.

Today INFO_BY_PWD_URL and CHANGE_CARD_STATUS_URL are each a single literal that spells out a fixed host, port and "agent/rpc/" path followed by the action name. ApiClient does the same for API_URL and for the Retrofit baseUrl. Since I am already moving ApiClient to string resources (api_url, game_url), the agent endpoints should follow the same pattern. I'll add an agent_url string resource holding the base and build each constant from it plus "infobypwd.action" or "changeCardStatus.action". That means agent_url must end with the trailing slash and the "agent/rpc/" segment, or the joined URLs break. The resource has to be defined wherever the other two are, probably in every flavor or variant. ApiUrls also needs the R and CzApplication imports, probably.

These remain static final fields, so they are evaluated at class initialisation through CzApplication.getContext(). If anything touches ApiUrls before the application context is set, that would throw, so I should check where ApiUrls is first used. BuildConfig fields would avoid the context dependency, but resources keep this consistent with ApiClient. I'm also renaming INDEX_LIST_ADV_URL to BANNER_URL, so every caller of the old name must be updated. A test should check that the built URLs equal agent_url plus the action name.